After a successful sign-up, the register screen saves the login session with the password exactly as typed, not in the digest form the rest of the app probably expects. A newly registered user's stored session should match what a normal login would store, so later automatic sign-ins behave the same.

When the response has httpStatus 200 and response.code 200, RegisterActivity reads the id and password fields and passes the raw password to AuthApi.saveLoginSession, then opens the bookshelf. I think the stored value is meant to be a SHA-512 hex digest, like the one the auth client computes over the timestamp for the authorization header. Passing the raw text probably leaves this session out of step with the login path. I want to check how the login path calls saveLoginSession. The simplest fix is to hash at this call site with AuthApi.sha512Hex, rather than changing saveLoginSession and risking hashing twice for other callers.

The signing helper moves from RequestSigner into AuthApi, so ErrorAwareApiClient has to call it there. LoadingDialog now comes from com.taldaro.view, so this file and the other activities need their imports updated. The registration test already reaches BookshelfActivity and checks the account. It should also check that the saved session holds the digest of "secret99", not the plain text.